In the completed-tasks list, a finished run that published nothing (no disk, mail or other output) does not get proper handling when the user selects it and asks for its details, the way runs with outputs do. Every completed run should give the user its details when asked, including one with no outputs, so nobody is left wondering whether the run happened or what it did. The check on the completed list should also stop assuming which row each task lands in, because the list order is not something callers can rely on.

The completed-list test in TaskListsTest submits two tasks, "to disk" and "mail". It polls JRClient.getCompleted until there are two entries, at most 40 times with 250 ms sleeps. It then asserts two rows, reads the success column at rows 0 and 1, and picks the disk row by checking whether row 0 is named "to disk". Selecting a row and clicking the CS_MSG_209 button opens a "Completed details" dialog. Nothing covers a run whose task asks for no output. I want such a run to answer the details request as well: a message dialog titled with CS_MSG_210 that the user can dismiss with OK. The code behind the completed panel's details action still needs a look to make sure it reaches that dialog for a run with no publish targets, and does not fall through with nothing to show.

For the test, I add a third task, "nothing", built with the existing task helper on /SampleReports/Welcome.cls and "0". I wait for three completed entries and assert three rows. With three rows, index guessing gets brittle, so I add a small row(name) helper that scans column 1 for the task name. It has no upper bound of its own; if the name is missing it probably fails once cell runs past the last row, which is acceptable in a test. The success check then reads the rows of "to disk" and "mail" by name. The delete step removes one entry, so the count it checks afterwards becomes 2 instead of 1.

The test should pin down three things. Selecting the empty run and clicking CS_MSG_209 must bring up the CS_MSG_210 dialog, and OK must close it. After that, the existing flow on the disk row must still open its details dialog. SwingDriver.click now waits for a visible button before clicking, and that helps when the message dialog appears slightly late.